Robolectric tests that click ButterKnife-bound views can fail for no reason of their own. A click in one test leaves clicks blocked, so the first click in a later test is silently ignored. Every test needs to start able to click, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. If a test ends before that posted runnable runs, the flag stays false. It is static, so it carries into the next test in the same JVM, and that test's first performClick on a bound view does nothing. New tests such as the episode and dubbing ones make this likely, because they click right after opening an activity.

The base class AppTestCase is the place to reset this, since every test extends it. I'll add a @Before method that sets the private static field back to true by reflection. Draining the main looper at teardown is the other option, but that depends on how each test ends. Resetting up front is simpler and can't leave anything pending. The cost is reflection on a private field, so a ButterKnife upgrade that renames "enabled" will throw at setup. That is a loud failure, not a silent one. Any test that clicks a bound view right after setup checks this.